In the delta analyzer, the `analyze` parameter is named `prev_datapoint` even though it holds the current sample. It shadows the field that stores the previous sample, which makes the sign-crossing logic easy to misread and easy to break. The parameter should get an accurate name, here and in the sibling analyzers, without changing any behaviour.

Today `analyze(short prev_datapoint)` compares `Math.signum(prev_datapoint)` with `Math.signum(this.prev_datapoint)`. The parameter is the incoming sample and the field is the one remembered from the last call. The two differ only by `this.`, so a small slip would compare the field with itself or store the wrong value at the end. I am renaming the parameter to `datapoint` rather than renaming the field, because the field name already says what it holds. `TimeFragmentAnalyzer` already uses `datapoint` for its parameter, and I am applying the same rename in `LastAnalyzer` and `LastAnalyzerWithStd`. While I am here, I am dropping the explicit `(double)` cast on `delta`, since `stats.add(0)` already passes an int. Java will widen the int to a double if that is what `add` takes, so the cast does nothing.

The final assignment must now store `datapoint` into `this.prev_datapoint`. In `LastAnalyzerWithStd`, the early-return path needs the same assignment. A regression test should feed a fixed sequence of samples and check that the rolling mean is unchanged. The sequence should cover positive-to-negative crossings and moves to or from 0, because signum gives zero its own sign and those moves count as crossings.